The task watcher component's settings provider, wired through AppComponent2's getSecondAppSettings, is typed as AppSettings. Across the app that accessor and its sibling getAppSettings now hand out an Otto Bus. The task watcher has to receive that Bus from the second, scoped provider so its monitor shares the same event bus instance as the rest of the secondary process.

Right now DaggerTaskWatcherComponent declares appSettingsProvider as a Provider of AppSettings and fills it with an anonymous Factory. That factory's get() calls getSecondAppSettings on the AppComponent2 held by the builder, and it throws a NullPointerException if the result is null. The delegation to getSecondAppSettings instead of getAppSettings is deliberate. It picks the ScopedProvider-wrapped instance built by the second factory, not the unscoped one used by activities and presenters. Once AppComponent2 declares both getters as returning com.squareup.otto.Bus, this component stops compiling until the field type, the Factory type argument, the get() return type and the local result variable move to Bus.

I keep the existing names, so the field stays appSettingsProvider and the accessor stays getSecondAppSettings. That keeps the edit small, and the component interfaces keep calling the methods by those names. The comment should say Bus. The null check stays as it is. appLockMonitorProvider probably takes this provider, so its factory's parameter type needs a look and may have to change to Bus as well. A test should confirm that two gets from the task watcher provider return the same Bus as getSecondAppSettings. It should also confirm that this Bus is not the instance getAppSettings returns.